The custom views (VoiceView, RollView, RollView2, HandView) and the progress dialog get drawable, string, color and style ids from AppResources holder classes instead of the app's generated R class. These ids should come straight from the app's own resources so they reliably match the packaged resources.

In VoiceView's init, the background bitmap is decoded with NBSBitmapFactoryInstrumentation.decodeResource(getResources(), AppResources.DrawableIds.kk_voice_no_volume). That means the id comes from the app.util2.AppResources holder, not from the generated resource table. Sibling views have the same indirection, spread across several nested names: DrawableIds, StringIds, StringRes2, ColorRes2, StyleIds and PlaceholderDrawables, in both app.util2 and com.kk.common. Those ids can probably drift from the real resources. Rather than keep one holder correct, I'll point every caller at com.bratera.eiduo.dfkt.R (R.drawable.kk_voice_no_volume here) and drop the AppResources import.

The same swap applies to the other views and the dialog, and other callers still need a look. Whether AppResources can then go entirely depends on any remaining users. The AppUtils import stays. A test should decode the bitmap from the real drawable and check that it is non-null, since decodeResource returns null for an id it can't decode.